The method named `updateHighlightRange` on the highlight repository and the note DAO really deletes the notes stored for a subtitle and range. It rewrites nothing. Readers and callers get misled, and comments have to keep explaining that the name is wrong. Rename it everywhere so the name says that it deletes the note at a given range, without changing what it does.

Today `updateHighlightRange` in the DAO implementation builds a `DeleteHighlightNoteCall` from the subtitle id and the two offsets. It is a delete, and a comment there even admits it. In this view model the name is called in three places: when clearing the notes at each replaced highlight's range before a merged highlight is saved, after removing a highlight, and when a note trims to nothing. The comments in those places, in the sync helper, and in the insert coroutine all have to work around the misleading name. In the DAO implementation the parameters are called `point` and `length`, which makes it worse, because they are really start and end. I'm choosing a straight rename to `deleteNoteAt`. Adding a second method with the right name would leave the old name in place to mislead people. The lambda and the SQL stay the same. Every caller of the DAO interface, the implementation, and the repository has to move together, including the sync helper and the insert coroutine. Some comments, such as the DAO's doc text and the coroutine's "rewrites the range" line, still describe an update and probably need a separate look. A test should check that calling `deleteNoteAt` removes the note that matches the subtitle and range and leaves other notes alone.